The app can only tell whether Wi-Fi is actually carrying traffic. A phone that has joined a Wi-Fi network but has no IP address yet therefore looks the same as one with no Wi-Fi. Callers need to tell these two states apart so they can react to an association that is still in progress.

Today `hasBackgroundPermission` creates a `ConnectivityChecker` on the application instance and returns its `isOnWifi()`. Despite its name, it answers whether the Wi-Fi network carries traffic. I can't change what it means, because current callers depend on it. So I'm adding a separate static check next to it, in the same class. The name clash with "permission" is unclear, so the doc comment has to say plainly what each method reports.

The new check goes straight to `WifiManager`, obtained from the application context. It returns false if the manager is null or Wi-Fi is disabled. Otherwise it reads `getConnectionInfo()` and returns true only when the info is non-null and its network id is not -1, since -1 means not associated. This states "joined" without asking about an IP address.

Whether `getConnectionInfo` still behaves this way on newer API levels, and which permissions it needs there, still needs a look. A test should stub the manager to cover each case: null manager, Wi-Fi disabled, null info, id -1, and a valid id.